The messages package exposes its request type as `Request2` with a nested `Callback2` interface. The numbered names are unclear to SDK users who implement the callback or pass it to `observeMessages` and `setFilter`. The type should be called `Request` with a nested `Callback`, and behaviour should not change.

At the moment, `ChatClient.observeMessages` takes a `Request2.Callback2`. The `setFilter` methods on `ItemList` and `ObservableList` take the same type. So do the fields and setters in `MessageQuery`, `ParticipantQuery` and `CallHistoryQuery`. The adapters `MessageAdapter` and `AddressBarAdapter` implement `Callback2`, and their `onStart`, `onItemChanged` and `onItemInserted` receive a `Request2`. Nothing in the code needs the "2" suffix, so I am renaming the type rather than adding an alias or a deprecated subtype. An alias would keep two names alive for one concept.

This is a pure rename and no signatures change shape. Every importer has to switch to `Request` and `Callback` together. That covers `SdkManager`'s override and the anonymous `ItemList` in `SdkUiTest`. Other files I have not checked yet probably reference the old name too, so I will search the whole project. There is no behavioural test to add. The existing tests compiling and passing against the new names is what matters.